The player's auto-hide task still reports a missing unlock button or gesture HUD through the project's own uninitialized-property helper. It should report these the same way as the rest of the player code, using the standard Kotlin runtime call, so the error style is consistent.

Right now NativePlayerHideTask handles its two uninitialized views, btnUnlock and tvGestureHud, by calling NullChecks.throwUninitialized with the property name and then `throw null`. Neighbouring code is moving off a set of unclear app-local helpers onto the standard Kotlin and AndroidX calls. That includes PlayerTouchListener, NativePlayerActivity and the main-activity task. For the uninitialized case, Intrinsics.throwUninitializedPropertyAccessException is the standard equivalent. I'll switch both call sites to it and import kotlin.jvm.internal.Intrinsics.

I'm keeping the existing `throw null` after each call. That keeps the control flow unchanged for the compiler, and the visibility handling in the other branches stays as it is. One thing still needs a look: whether NullChecks has other callers once this file stops using it, and whether it can then go away.

A test should cover both paths. With btnUnlock or tvGestureHud unset, running the task should throw an exception carrying that property name. With the views set, they should end up hidden.